The tests that open a place's screen only check which address its WebView loads. They never check that the address serves the right place. A place page could be missing, or could belong to a different place, and these tests would still pass. The tests should confirm that the page loaded for a place really shows that place's name.

In EstablishDateTest, the nearby-and-keyword search test opens AddappointmentAllManIndexsActivity. It then asserts that the last URL loaded by the shadowed WebView is the place-1002 address, and it stops there. Robolectric doesn't render web content, so nothing fetches that page. The address could point at a missing or wrong place and the test would not notice. I'll have the test fetch that URL and check that the body contains the heading for 老院子涮肉王府井店. I'm putting the fetch in a shared TestSupport helper that reads the WebView's last loaded URL, opens it, and returns the body as UTF-8. Asserting inside Robolectric's WebView isn't possible, and the sibling tests need the same check, so the helper is the better place for it.

The fetch can throw IOException, so the test method now declares throws Exception. The new assertion needs the placePage static import. It also needs assertTrue, which this file probably already imports; I still need to confirm that. The other date tests point at the fake ids 5001 and 5002, which probably have no page, so they need to move to 1001 and 1002. The body check uses the exact h1 markup, so it pins down both the right place and that the page was actually served.